The shared click listener for downloads, toolbar, login-save, ad, confirm-dialog, screenshot and home-navigation views does not build. Several of its imports and member accesses point at packages, classes or fields that do not resolve in the project. Examples are a navigation utility used to emit the "save" fact, a binding import under a doubled `app.app` package, a reflection `KProperty` import from the wrong package, a login entry type, and a directions class. Every click handler in this file should compile against the real library and app APIs and keep its current behaviour, so these buttons work again.

ViewClickListener switches on a kind value and casts the stored object to whatever that kind expects. One kind clears the URL field, one saves a login, one clicks an ad, one confirms a dialog, one resets the screenshot pager and one navigates from HomeFragment. The default forwards the view to a lambda. The dispatch shape is fine. The problem is that many of the names it uses do not resolve. `data.serial.NavigationUtils`, `app.app.ui.binding.ScreenshotBinding`, `properties.KProperty`, `login.LoginEntry`, `navigation.ActionDirections` and `app.browser.ui.DispatchingLambda` are probably not real types here. Members like `views.editText`, `saveLoginDialogFragment.a`, `MaxNativeAdView.b`, `confirmDialog.onConfirm`, `screenshotFragment.binding` and `pager.selectPage` also do not match the classes they are read from.

I want to bind each reference to the type that actually exists, not add shim classes under the bad package names. KProperty belongs in `kotlin.reflect`. LoginEntry is the storage concept type from mozilla components. The navigation object should be androidx `ActionOnlyNavDirections`. The binding lives under `app.ui.binding`. The default branch only needs to call `invoke(view)`, and `kotlin.jvm.functions.Function1` is already imported. So casting to Function1 is enough, and no separate lambda type is required. Shims would only hide the mismatch and leave two copies of each concept.

For the member fixes I still need to check each owning class before writing the call. The toolbar views probably expose the URL input through `getUrlInput()`. The save dialog's prompt feature is probably the `feature` field. ConfirmDialog probably exposes its callback through a `getOnConfirm()` getter. ScreenshotFragment probably keeps the nullable `_binding` backing field. The pager is a ViewPager-style widget, so `setCurrentItem(0, false)` is the real call. For the ad kind, `performClick()` on the MaxNativeAd replaces the static helper call. I should confirm that this is the intended click entry point on that ad class.

The fact emission needs care. The current call passes only "save" and ignores the `clickAction` local it just built. The prompts library has a login-dialog facts helper that takes an action and a value, so I will pass `Action.CLICK` along with "save". That gives the emitted fact the right action and makes the local useful.

Edge cases should stay as they are. In the save-login branch a null `promptFeature` still skips sending the LoginEntry. The fact is still emitted, the dialog is dismissed and `n` is invoked with `o`, as the existing comment says. The confirm branch keeps invoking the callback before `dismiss()`. The screenshot branch keeps `Intrinsics.checkNotNull`, so it still throws if the binding is already cleared. The navigate call keeps the same ids. The comment on the default branch still says "DispatchingLambda", so I may update its wording to describe a plain function. Other files that referenced the old names probably need the same corrections, and I should search for them.

Tests should pin down behaviour for each kind. The save kind should call the prompt feature with a LoginEntry built from the dialog's values only when the feature is set, and should always emit a click fact with value "save" and then dismiss. The confirm kind should run its callback before dismissal. The screenshot kind should move the pager to item 0 without animation. The home kind should navigate with an ActionOnlyNavDirections for the expected action id. The default kind should hand the clicked view to the function. A compile check across the module will catch any remaining unresolved names.